The background update-check receiver still calls the UpdateApp service over plain HTTP. The other alarm receivers are moving to HTTPS as well. The request carries the install ID, device serial, OS version and user ID, so it should reach the service over an encrypted connection. The query parameters and the behaviour should stay the same.

In AlarmRecieverUpdateApp, the receiver builds the UpdateApp request URL in two places. The try block URL-encodes the Rand key, serial and OS version. The catch block, reached on UnsupportedEncodingException, appends the same values raw. Both start with an http:// scheme. The fix is to switch the scheme to https in both branches. I considered folding the duplicated base URL into one constant, but keeping the change to the scheme matches how the sibling receivers (GetSettings, GetCharities) are being handled. Restructuring can wait. If I miss the catch branch, that fallback path quietly stays on plain HTTP, so both need the edit.

The rest of the URL and the preference reads stay as they are. I should probably search the project for any remaining http:// service URLs beyond these receivers. I also need to check whether the HTTP client or the network security config needs anything for HTTPS. A test should assert that both branches produce a URL beginning with https and carrying the same parameters as before.